On the products screen, filtering and refreshing misbehave. Choosing a filter while a page is still loading ends with the old, unfiltered results on screen, and the list keeps showing old rows after a clear. Building the screen fires a spurious filter request. Filter values with characters other than spaces, such as "&", reach the server garbled. The list should always match the filters chosen last, and any value should be sent intact, so the results can be trusted.

Today fetchFeeds in ProductsActivity returns early while loading is set. So when a spinner or a refresh sets a new url mid-request, nothing new is fetched, and the running request's response fills the list with results for the old query. When clearProducts is set, the products list is emptied at once, but the adapter is not notified. The RecyclerView keeps drawing stale rows it no longer has data for, and a tap can land on them. The spinner's onItemSelected also fires on first layout with the item already shown, which rebuilds url and triggers a needless fetch. Filter values only get spaces turned into "+", so "&", "=", "+" or non-ASCII text corrupt the query.

I don't want to cancel the in-flight Volley request, which would be more invasive. Instead I capture the url a request was sent with. When its response arrives and the field differs, I drop the response, clear loading and call fetchFeeds again for the current url. Calling notifyDataSetChanged right after the clear keeps the adapter honest. The same adapter fix goes into the alerts, posts and search screens. For the spinner, I skip the callback when the chosen item equals the stored filter, or when there is no stored filter and position is 0. I encode values with Uri.encode. The later "(" replacement still acts on values, because Uri.encode leaves "(" unencoded, and it still needs a look for the rest of the url.

Tests should pin three things. A filter chosen during a load ends with the filtered rows. Opening the screen sends no extra filtered request. A value containing "&" or Persian text reaches the server unchanged.